Once a paired Torpedo has been probed and given an address, device selection skips it on every later scan, even after its probe connection has closed or the device is switched off. A later start() should probe it again so that a device no longer answering shows as empty.

Right now the scan loop in BLEDeviceSelection treats a paired device as already connected whenever its entry in deviceList is non-empty. But that entry is only the address the probe recorded. The probe's GATT is closed afterwards without any connection-state callback, so nothing ever clears the entry. On the next start() the device is skipped forever, and a Torpedo that has since been switched off keeps its stale address.

I don't want to clear the map when the probe closes, because the address is still useful to callers between scans. Instead I'll keep the non-empty check and also require bluetoothManager.getConnectionState(atDevice, BluetoothProfile.GATT) to return STATE_CONNECTED. That means importing BluetoothProfile. A device that has a genuinely live GATT connection is still skipped, and one with only a leftover address gets probed again. The selection test should then run start() a second time after A's probe closes, with A no longer answering, and assert that A's entry ends up empty.